The floating video runnable reaches its tracking provider through an unclear accessor, `androidx.appcompat.b.Y`. It also reads the activity's video-dismissed key in a form that probably no longer matches the activity. Both should use the same paths as the rest of the app, so the file builds and click tracking keeps working.

Today `run()` shows the floating video if `persistentMedia` is true. Otherwise it shows it only when the dismissed flag (default false) is unset and scrolling is not locked. Because `&&` binds tighter than `||`, persistent media ignores the scroll lock. I keep that condition exactly as it is and change only how the key is obtained, calling `homeActivity.getVideoDismissedKey()`. I still need to confirm that HomeActivity exposes that method.

The click listener sends `trackButtonClick` with the expanded overlay's bottom button before any action. It does this even when no click action exists. I point it at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.trackingProvider`, the accessor that the other snippets, listeners and HomeActivity are moving to. That is better than keeping a separate odd path here. The chained safe calls mean a null provider just skips tracking and the click handling still runs.

Tests should cover three things:
- A tap with a null provider still reaches the CTA action.
- The tracked argument is `expandedData?.bottomButton`.
- Persistent media shows even when the flag says dismissed.